The subcase list fragment creates a throwaway local variable for its layout manager before handing it to the RecyclerView. It does this in both places where it builds the list, using a GridLayoutManager with 4 columns on tablets and a LinearLayoutManager on phones. These names are used once and add noise. As part of a cleanup across several screens, the code should read more directly. Behaviour must not change: same layouts, same adapters, same refresh calls.

In both list-building blocks, the tablet branch creates a TabletAdapterCard, stores a new GridLayoutManager with 4 columns in `glm`, and passes it to `subcaseRv.setLayoutManager`. The phone branch creates an AppSubcaseAdapter, stores a LinearLayoutManager built from `getActivity()` in `layoutManager`, and sets it the same way. Neither local is read again, so I can construct each manager inline in the `setLayoutManager` call. That also drops the blank line that sits between declaration and use. I'm keeping the context arguments exactly as they are, `getContext()` for the grid and `getActivity()` for the linear one, so nothing changes in meaning. The same cleanup is going into the tablet technique fragment and the skill training activity, so this file should match them.

I could go further and pull the shared tablet/phone setup into one helper, since both blocks are almost identical. I won't, because the blocks differ slightly: only the second one calls `adapter.notifyDataSetChanged()` in the phone branch. Merging them would either change that or need a flag, and neither belongs in a pure readability pass. No tests should need to change. A check that the tablet list still shows 4 columns and the phone list still shows a vertical list after each rebuild would cover the change.